The show page escapes text for HTML with its own hand-written routine instead of the JSTL escaping the project already depends on. Two escaping paths can drift apart. This page should escape output the same way JSTL-based pages do, and still return null for null input.

Today escapeHtml walks the string character by character and replaces &, <, >, double quote and single quote with entities, returning null for null. That duplicates what the standard taglib's Functions.escapeXml already provides. I'd rather delegate to it than keep a private copy whose entity choices can silently diverge from pages that use fn:escapeXml. I keep the explicit null check because the library function probably turns null into an empty string. Callers of escapeHtml may depend on getting null back, so I don't want to change that.

I'll import org.apache.taglibs.standard.functions.Functions. I still need to confirm that the standard taglib jar is on this page's compile and runtime classpath. The library probably covers the same five characters, but its encoding of the apostrophe may not be &#39;. A test should pin the exact output for each special character, for plain text, and for null. That way any change in output becomes visible.